Several job tests need to log in and then drive MainActivity's lifecycle through its controller, but the login flow that returns that controller is only available privately in the company profile tests, and the main-screen map test repeats it inline. It should be shared across the test suite and work with any credentials.

The shared test base already has a signIn helper that types the email and password into LogInActivity, clicks logIn, and opens the started MainActivity. It returns only the activity, so tests that need to pause or resume it can't use it. CompanyProfileJobsTest keeps its own private copy that hard-codes "secret1" and returns the ActivityController. MainScreenJobsTest's mapListensForLocationOnlyWhileResumed writes the same steps out by hand with the driver credentials, because it needs the controller to test listening only while resumed.

I'll add a protected static helper to JobTestBase that takes both email and password and builds MainActivity from nextStarted(login) with setup(), returning the controller. I'm not changing signIn to return a controller, because its callers expect a MainActivity. The base class needs the ActivityController import. The profile tests then pass "secret1" explicitly, and their private copy goes away along with the now-unused LogInActivity import. The map test calls the helper with DRIVER_EMAIL and DRIVER_PASSWORD and drops its LogInActivity and Robolectric imports. The existing tests should keep passing unchanged and serve as the check, including the drawer name assertion and the location-registration-while-resumed test.